ImageCache builds its reactive chains by constructing internal operator classes directly, using numeric mode arguments whose meaning is unclear. This makes the resize-and-save flow and the disk-cache fallback hard to read and maintain. The same behaviour should be expressed through the library's ordinary public operators.

Right now the save path wraps `source` in `new ag.h_2(3, source, resize)` and then `new yf.b_2(4, resized, save)`. The load path builds its fallback as `new ag.h_2(3, new ag.f_2(() -> readBitmap(fileName), 0), storeFound)` and passes it to `.o(...)` on `fileStore.loadBitmap(fileName)`. The integer flags tell a reader nothing. From how they are used, the `h_2` with 3 probably maps a Maybe to a Single. The `b_2` with 4 probably maps a value to a Completable. The `f_2` with 0 probably defers a Maybe. So I will write these as `source.flatMapSingle(resize)`, `resized.flatMapCompletable(save)` and `Maybe.defer(() -> readBitmap(fileName)).flatMapSingle(storeFound)`.

This matches the rewrites in the config, profile and nudge code that change at the same time. Behaviour has to stay the same. The disk read must stay lazy, so `readBitmap` runs only when the file store comes up empty, and I keep it behind `defer`. The declared type `ag.h_2` on `resized` stays for now. I still need to check that the public methods return that type.

A test should cover three cases. A store hit must not read the disk. A disk hit must be stored through `storeAndEmit` and emitted. The save flow must resize to `maxWidth`/`maxHeight` before writing under the URI's file name.